The notification-preferences channel model is called NotificationChannel2. The "2" says nothing about what it is, and it reads like a clash with Android's NotificationChannel. Give it a name that says it is a preference channel inside a category, matching NotificationPreferenceCategory.

Right now the class holding a channel's enabled flag, id and name is named NotificationChannel2. It is a plain class with Gson SerializedName fields. NotificationPreferenceCategory holds a list of them, and the views consume it: CategoryView.renderChannels takes a list, and ChannelView.bind takes one channel and shows its name on the switch card. The numeric suffix is unclear and sits awkwardly next to the platform type. I'm renaming it to NotificationPreferenceChannel so it pairs with NotificationPreferenceCategory. Wrapping or aliasing would keep the confusing name alive.

This is a pure rename. The serialized names stay the same, so the JSON mapping should not change. I need to update the model file, the category's channels type, the imports and signatures in ChannelView and CategoryView, and the KDoc on ChannelPreference that mentions the old name. I should also search for other references. A test that parses a category JSON and checks the channel fields still come through would pin this down.